The WiFi screen's refresh icon is drawn through an opaque helper call, `F.o0_2.a`, and it is unclear what it does. The call should name the Material 3 icon composable, so the code reads like the rest of the Compose UI and is easier to maintain.

In NetworkComposables, the default branch of the dispatch draws the refresh icon by calling `F.o0_2.a` with the vector from `l3.d_2.y()`, the content description "Refresh", a null modifier, a 0L tint, the composer cast to `K.p_2`, and the trailing 48 and 12. The arguments match the shape of Material 3's `Icon`, so I am replacing only the call target with `IconKt.Icon` and importing `androidx.compose.material3.IconKt`. Every argument, including the composer cast, stays exactly as it is, so the icon's behaviour should not change.

I am not touching `l3.d_2.y()` here. The other branches, which call `LayoutNode.end(c)` and similar, also stay as they are. The same renaming is happening in the other UI files, where `o0_2.a` becomes `IconKt.Icon` and `o2_2.b` becomes `TextKt.Text`, so I only need to keep this file consistent with them. After the change, I still need to check that `IconKt.Icon` resolves with this parameter list and the `K.p_2` composer type. A snapshot or UI test should check that the refresh icon still renders with its "Refresh" content description.